Test setup is copied across test classes. Giving both the server player and the client's player the same held item only has a helper for combat scenes, so other harness tests repeat the two setItemInHand calls. Spawning a second server player is also copied by hand in several tests. This setup should be shared by every harness test.

Right now CombatScene defines arm(hand, item), which puts a fresh ItemStack of the item in that hand on both player and local. Only CombatScene subclasses get it, so AnimationTest, which extends GameHarness directly, writes both calls out itself. Separately, RollTest, SessionTest, RiposteTest and ObservedPlayersTest each build a ServerPlayer named "Other" and place it through the player list. I'll move arm up into GameHarness as a protected method and add an otherPlayer() helper there that creates and places that player. CombatScene then loses arm and the imports for InteractionHand, Item and ItemStack that only arm used.

ObservedPlayersTest already has a @BeforeEach method called otherPlayer. It would clash with the new helper, so I'll rename it to placeOtherPlayer. The tests' assertions stay as they are. The suite passing unchanged is the check here, since the helpers only fold existing setup into one place.